The Pico EQ screen has two faults. When it closes, it stays bound to the BLE service, so every visit leaves a service connection behind. The screen should let go of the service when it is destroyed. Also, if both hearing aids are taken out of the case at the same moment and then both go back in, the left/right toggle does not return to selecting both sides, although it does when only one aid goes out and comes back. The toggle should select both sides again after any out-and-back sequence. The tests should cover both cases.

In PicoEQActivity.onDestroy the activity calls finish, sets bleService to null and unregisters receivers, but never calls unbindService. The binding it made stays registered with the application, so each time the screen closes a connection is left behind. The fix is to call unbindService(connection) in onDestroy, and only when bleServiceBound is true. Unbinding a connection that was never bound throws, and the screen can be destroyed before the bind completes. I want it in onDestroy rather than in the back-button path, because the activity can also be destroyed without the user pressing back.

The toggle fault is in the in-case handling. The branch for both aids out selects both and greys out the per-side buttons, but it does not set oneWasOutOfCase. The code that runs when the aids return probably uses that flag to decide whether to reselect both sides and re-enable the buttons. Going straight from both-out to both-in therefore skips that restore, while a single aid going out does set the flag. Setting oneWasOutOfCase = true in the both-out branch makes the two paths consistent. I still need to check that the return branch clears the flag and behaves sensibly if one aid was already out first.

For tests, the release test already ends by pressing the back button and checking isFinishing. I will record the number of boundServiceConnections on the application shadow, call callActivityOnDestroy through the instrumentation, and assert that exactly one connection is gone. In the docked test, after the right aid is put back, I will set both in-case values to 0 and idle, then set both to 1 and idle. Then I will assert that the BezierGraph selection is BOTH before the existing band and discard checks continue.